In the get-sanity command procedure, the loop over the command's "targets" names each entity `entityiterator`, which says nothing about what it is. This makes the reply-building code hard to read. The code should read clearly, and the command's behaviour and output must not change.

The procedure gets the entities passed under "targets" from EntityArgument. For each one, if the source entity is a Player and the level check passes, it sends that player a message of the form "<name> has <sanity> sanity". The sanity value comes from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. The loop variable `entityiterator` is generic and describes how the value is produced, not what it is. In the message-building expression it is easy to mix it up with `entity`, which is the command source.

I'm renaming it to `target`. That matches the argument name and makes the contrast with `entity` obvious. It is a local variable with uses only inside this loop, so nothing else in the project needs to change. The message text, the Player-only reply condition and the capability fallback all stay exactly as they are. A test should confirm the reply string for a target is unchanged.